When the hybrid page's JavaScript bridge receives a "pop" action whose parameters carry no count, the page should stay open. Nothing guards this today, so a later change could make such a message close the web page unexpectedly and drop the user out of the flow. This behaviour needs a regression test.

The bridge exposes a JsBridge object under the name "ReactNativeWebView". Its postMessage takes a JSON envelope with an "action" and a string "parameters". For "pop", the intent is that a count tells the activity how far to unwind. When no count is given, I want the page to stay put instead of treating the missing value as "close this one". No production code changes here, so I take the current handler to already meet that, though I still need to check how it reads an absent count. What's missing is a test that holds it there.

I'll follow the existing title test. First, open a common page through BridgeRouter.openCommonPage from a plain host Activity. Then build WebviewBridgeActivity from the intent that was started next, and get the bridge through the shadow WebView's registered JavaScript interface. Next, post a pop with parameters "{}" and idle the main looper, because the handler probably posts to the UI thread. Finally, assert that isFinishing() is false. That needs a new static import, assertFalse. An empty object is the edge worth fixing: it is valid JSON but has no count field.